ThreeIconBinding.bindWithComponent passes a hard-coded numeric layout id to bind. If resource ids are renumbered, the cast can fail at runtime without any warning at build time. The layout should be referenced by its resource name so it always matches the three_icon layout.

Right now bindWithComponent calls bind(component, view, 2131558524) and casts the result to ThreeIconBinding. The comment above it warns that the id has to match the layout this binding was made for. A bare integer only matches while resource numbering stays the same. Adding or removing any resource can shift it, and the compiler would not notice. Referencing R.layout.three_icon ties the call to the layout by name, so the build resolves the correct value every time. It needs an import of com.sg.zenrilix.R, since R is not otherwise available in this file.

The same kind of literal shows up elsewhere: sViewsWithIds entries in ThreeIconImpl and similar tables, plus setIncludes layout arrays. I'm converting those the same way so every file follows one convention. A test should inflate three_icon and check that bindWithComponent returns a ThreeIconBinding without a ClassCastException.